The comments around quote selection in the quote fragment no longer match the code. They describe repeatedly drawing random quotes until one matches the language, and claim the early return only happens for a null or empty list. The comments should describe what the code actually does, so readers are not misled.

Right now the code walks `SettingsStore.layouts`, or an empty list if that is null. It collects every `PeriodSummary` whose `getStartDay()` equals `AppUtils.getLanguageIndex(...)`, then picks one entry through `AppUtils.randomInt(0, inLanguage.size() - 1)`. No draw-until-match loop exists. The comment above it still describes one, probably left over from an earlier approach. The comment on the `quote == null` return is also too narrow. It says the return is reached only when the list is null or empty. In fact it is also reached when the list has quotes but none is in the app's language, and in that case the card keeps its previous text.

I am only rewording the two comments. The behaviour already handles the no-match case without looping forever, so the logic does not need to change. The first comment will say a random quote is picked from those in the app's language. The second will say the return happens when no quote is in that language, which also covers the null and empty cases. Nothing else in this file depends on the wording. A test could pin down that the card text is unchanged when no layout matches the language index.